The Sorrowful Mysteries screen calls single-letter action bar methods (v, o, t, r) and imports MorningPageTask from the tasks package. These don't match the appcompat ActionBar API or where that class now lives, so the screen doesn't build. It should compile again with the same title, up arrow and nav2 icon.

In onCreate, SorrowfulActivityText runs a MorningPageTask on the UI thread and sets the activity title. It then drives the support action bar through calls named v, o, t and r, with a title string, true, true and the nav2 drawable. Those names don't belong to the public ActionBar API. The sibling screens (Joyful, Glorious, Luminous, Traditional, Marian) are being moved to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and I'm doing the same here. The arguments stay as they are, so the title "📚 Sorrowful Mysteries", the up button and the nav2 indicator don't change.

MorningPageTask is imported from the tasks package, but it now lives in the morning package, so the import has to follow it. I should check that its (Activity, int) constructor is still the one called with (this, 5). requireNonNull still throws if the theme has no action bar, and the later unguarded calls depend on that check. A quick UI test should confirm the title text and that the home/up button is shown.